The composer object passed into every composable lambda and restart callback is typed as `q0.e0_2`. That name says nothing about what the object is, so the skip checks are hard to follow. These checks call `O(...)` with masks like `changed & 0x11` and then fall back to `R()`. Readers have to remember what the type means every time it appears, across many UI files including this engine options content. I want the composer type referred to by a clear name that matches its role everywhere it is used, with no change in behaviour.

In this class every branch takes the same three arguments. The scope comes first (`t.q_2`, `v.c_2` or `t.t0_2`), then the composer cast to `q0.e0_2`, then an `Integer` of change flags. The composer is immediately used to decide skipping through `composer.O(changed & 1, (changed & 0x11) != 16)`. The logic is fine. The problem is only that `e0_2` is an unclear name for the most central object in these bodies. Many other files use it the same way, for example the restart callbacks, the lazy list items and the `MainContentLambda` signature.

I will give the type a descriptive name, `Composer`, in package `q0`, and update every reference. Keeping `e0_2` and adding explanatory comments at each cast would leave readers decoding the name. Java has no type alias. A renamed subclass would not work either, because the runtime object would still be the old type and the casts would depend on which name was constructed. A straight rename is the only option that keeps every cast valid and removes the confusion.

In this file I only change the five local declarations and casts. The surrounding `h2_2`, `q0.u0_2` and `r5.*` types stay as they are, and so do the `s5.j_2.e` null checks and the skip conditions. Other places need care too. Files that import `q0.e0_2` directly and use the short name need both the import and the usages updated. `StyleTransitionContent`, `StyledSurface` and `VoiceSearchItem` are examples. The Kotlin function type in `MainContentLambda` must change in both the supertype and the `invoke` parameter. The declaration of the class in `q0` itself also has to be renamed. Anything that still uses the old name, such as reflection, string lookups or other modules, needs a search before I consider it done.

Since this is a pure rename, the main check is that everything compiles with no leftover `e0_2` references. A test should confirm that composition still behaves the same. A lambda given skip-state flags (`changed & 0x11` equal to 16) should still call `R()` and draw nothing. A lambda given forcing flags should still run its body.